Paging in the article lists breaks after a failed request. In the hot role list, a failed "more" load from the footer should put the button back to its "more" text and toast "没有攻略", and a later press should still load the next page. A search that finds nothing should empty the list, not leave the old entries under the toast. The same retry behaviour is wanted in the other paged grids.

The HotRoleFragment test today covers only the happy path. It lists ten, presses the footer button to reach fourteen, pulls down, and searches. For the "99" search it only waits for the "没有攻略" toast, so a list that still shows the previous results would pass. The paging state is probably only reset when a page arrives. If so, a failed footer load leaves the button stuck in its loading text, or leaves a loading flag set so that later presses do nothing. Likewise, an empty search result probably just toasts without clearing the adapter. The fix needs the failure path to restore the button text and clear the in-flight state, and the no-match path to replace the list with an empty one.

To pin this down in the test, I make requests fail with Articles.stop(), which points requests at a closed port. Then I press "more" and wait for the button to read drop_down_more again. I assert the toast, restart the server, and press again, expecting all fourteen items in order. For the search, I wait until items(list) reports zero and then check the toast, so the toast alone no longer satisfies it. The Tujian, NanDian and SearchPage tests get the same treatment through the shared scrollToEnd and settle helpers. The tests use those helpers to check that repeated scroll-ends ask for only one page and that a search keeps its keyword when paging.